On the device search screen, a discovered device is added to the list one second after it is reported. If that device is lost during that second, or if the user starts a rescan, the delayed add still runs. The result is that devices that are gone, or that belong to the previous scan, show up in the freshly cleared lists. Adding a device that is lost or wiped by a rescan within that second should be dropped, so the lists only show devices that are actually present in the current scan.

Both the known-device observer and the new-devices observer in SearchDeviceActivity call deviceListLayout.postDelayed with an anonymous lambda and a 1000 ms delay. Nothing holds on to those runnables. The lostDevices observer removes the device from connectDeviceAvailableListView and connectDeviceMoreListView right away. The rescan path collapses the lists, clears both of them and calls viewModel.rescan(). Neither can stop an add that is still queued. So if a lost event or a rescan lands inside that one-second window, the queued block fires afterwards and puts a stale row back, either in the list the removal just cleaned or in the empty lists of the new scan.

The fix is to keep a record of each pending add together with the device it belongs to, so it can be cancelled. I'll keep a list of device/Runnable pairs and route both observers through one helper that posts the runnable on deviceListLayout. The runnable removes its own entry before running the block, so finished adds don't pile up. A cancel helper with an optional device covers both needs. With a device it matches on id and removes only that device's pending adds. That fits how lostDevices works, since it removes from both lists because the device could be in either. With no argument it cancels everything, which is what the rescan needs. I considered calling removeCallbacksAndMessages(null) on the view's handler instead, but that would also drop any other callbacks posted to deviceListLayout, and it can't target one device. Matching on id instead of reference equality seems safer in case the lost event carries a different instance. That is probably the case, but the CastDevice equality rules still need a look.

Order matters in both places. In the lost observer, the cancel should happen before the removals. In the rescan path, it should happen next to the clear calls, so nothing queued can come in after the lists are emptied. The delayed block still reads CastManager.currentDevice when it runs, as before.

Tests should cover three cases. A device found and then lost within the second never appears in either list. A rescan started within the second leaves both lists empty until new results arrive. A device that is not lost still shows up after the delay.